Names in the api client layer don't match what the values hold, which makes the code hard to follow. In ApiKey, the field holding the Api is called `client`, and the tag parameter of the factory is called `str`. The same mismatch runs through related classes. Every identifier should say what it holds, so readers can trust the names. Behaviour must not change: equality, hashing and the api name lookup stay exactly as they are.

ApiKey holds an Api, an ApiOptions and a tag string. The Api sits in a field called `client`, and the class comment says the key is identified by "client, options and tag". That is misleading, because an Api is not a client object. In this codebase "client" suggests things like ServiceClient. The static factory `of` already takes `Api<O> api`, but it names the tag `str`, so the key's own names disagree with each other. I will rename the field and the constructor parameter to `api`. I will rename the factory's third parameter to `tag` and update the doc comment to match.

Everything that uses the field follows the rename: the hash computed in the constructor, `getApiName`, and the field comparison in `equals`. The hash is still computed once from the same three final fields in the same order. `equals` still compares api, options and tag. So hashing and equality are unchanged, and any existing map keyed by ApiKey behaves the same. The field is private, so nothing outside ApiKey needs to change for this file. Callers of `of` pass arguments by position, so renaming its parameter breaks nothing. This is one pass of a wider naming cleanup across the other classes. The aim is clarity, not new behaviour. Existing tests that check equal keys share a hash, that any differing field breaks equality, and that `getApiName` returns the Api's name should still pass unchanged.